The company "My jobs" screen exists as a real activity, but the bottom-bar lookup still refers to it only by a class-name string. That lookup should point at the activity itself, so the right tab stays highlighted and a rename or move cannot silently break the match.

In AppNavigationItems, each bottom-bar entry lists the activities that count as "its" screens. Most are given as class-name strings passed to screen(...), and some are given as class references. The company entry does this for MyJobsActivity through screen("ro.cyvivan.app.modules.company.myJobs.presentation.ui.activity.MyJobsActivity"). MyJobsActivity is now a proper Kotlin activity in that package, so I can reference MyJobsActivity::class directly, the same way the candidate activities in this file are imported and referenced.

This gives compile-time checking. If the class is renamed or moved, the build fails instead of the tab quietly losing its match. I leave the other string entries alone, such as LikesListActivity, SuggestedListActivity and StoriesActivity. They may not be referenceable yet, and this task is only about MyJobs. I need the import, and I should probably check that screen(...) and a raw KClass resolve to the same matching rule in the lookup. A test should confirm that while MyJobsActivity is in front, the company tab is the one selected.